When an authentication statement is built with an authentication context declaration URI, the URI is written as the text content of a by-value AuthnContextDecl element. In SAML 2.0 that element is meant to hold an inline declaration document, and a URI that points to a declaration belongs in AuthnContextDeclRef. Relying parties that follow the schema may misread or reject these assertions. The declaration URI should be emitted as an AuthnContextDeclRef, the same way in every place where authentication statements are produced.

Right now, when authenticationContextDecl is non-null, buildAuthnContext gets the builder for AuthnContextDecl.DEFAULT_ELEMENT_NAME and builds an AuthnContextDecl. It puts the URI in with setTextContent and attaches the result through setAuthnContextDecl. The code comment says the URI is stored as text content. That is the root of the problem. AuthnContextDecl is the by-value form and should carry a full declaration, while a bare URI reference belongs in AuthnContextDeclRef. The class-ref branch above it already uses the reference style, so the declaration should follow the same pattern.

My fix is to switch to AuthnContextDeclRefBuilder and AuthnContextDeclRef, set the URI through setAuthnContextDeclRef, and attach it with authnContext.setAuthnContextDeclRef. I want the typed setter rather than setTextContent because it maps to the element's defined content. I am not trying to build a real inline declaration, because all the class holds is a URI. The imports for AuthnContextDecl and its builder can then go. The null guard stays as it is, so a statement with no declaration URI is unchanged. The URI is still serialized with toASCIIString.

The same pattern appears in other AuthenticationStatement classes, including one on the newer org.opensaml.saml.saml2 packages. Those need the same change so the output stays consistent. In that variant the old imports can stay if something else still uses them, which needs a check. A test should build a statement with a declaration URI and assert that the AuthnContext holds an AuthnContextDeclRef whose value equals the URI and that AuthnContextDecl is null. It should also check that a statement without a URI has neither element.